IPayTabsActivity no longer compiles against the reorganised shared code. BeneficiaryHolder has moved to the app.holder package. The network-availability helper and the session's API-token getter now go by different names, and the old spellings this activity uses are gone. Other screens such as AddBeneficiaryFragment, TransactionActivity and RblHistoryAdapter are being brought in line too. The activity should build again. Its remitter lookup, discount fetch and transaction history should send the same token and parameters as before, and should still skip the request when the device is offline.

Right now the activity imports BeneficiaryHolder from the beneficiary package. Its three request methods, getRemitterDetails, getDiscount and getTransactionHistory, each gate on NetworkUtils.Companion.isNetworkAvailable(context) and put session.getApiToken() under AppConstants.apiTokenKey. In the rest of the project those calls are now NetworkUtils.INSTANCE.isConnected and getUserApiToken, and the holder class sits in app.holder. So these references are stale, and the activity is probably one of the places still failing to build.

The fix is mechanical, and I'll make it match the other files exactly. I'll import app.holder.BeneficiaryHolder and switch the connectivity check to NetworkUtils.INSTANCE.isConnected(context), keeping the same context argument. Each params map will pull the token from session.getUserApiToken(). I won't add a local wrapper or alias to keep the old names alive. That would leave this activity off the shared convention just as the other screens are being migrated. Everything else in these methods stays as it is: the progress dialog handling, the "mobile" and "remitter_id" keys carrying session.getIpayCustomer(), the operator and amount params, and the format param.

What I need to check is behaviour, not just names. isConnected should still return false when offline, so each method falls into its offline branch. getUserApiToken should return the same stored token getApiToken did, because a different or empty token would quietly break all three endpoints. I also need to search this file for any other getApiToken, Companion or old-package uses outside these three methods. A useful test would stub the session and connectivity for each method. Offline, no request is issued. Online, the params map holds the user token, the customer mobile under the expected key and the JSON format value.